While plan audio from the older plan screen is playing, tapping the audio indicator must reopen that plan screen on the same plan and content. The screen now has its own home in the audio package, and its start call asks who opened it. The indicator must keep leading to it so listeners return to where they were.

Today AudioIndicatorView's click handler branches on the current audio's getLocalFrom(). For value 3 it calls PlanAudioDetail.start with the context, the plan id and the content id, importing PlanAudioDetail from the feature.audio.plan package. The plan screen is now com.netease.vopen.audio.plan.PlanAudioDetail, and its start takes a fourth argument naming the caller. The new test shows this with PlanAudioDetail.start(welcome, 7, 72, "plan"). So I switch the import to the audio.plan class and pass AudioIndicatorView.class.getSimpleName() as the source. That keeps the origin readable without a new constant. The branch for value 2 and the fallback to NewVopenAudioDetail2 stay the same.

Other places that import the old class, such as the mini-player, need the same import change. Spots that check instanceof on the old class, like PlanDownloader and PlanContentDirDialog, must also accept the new class. The test should play plan content (localFrom 3), click the indicator, and check that the started intent targets the audio.plan PlanAudioDetail with audio_plan_id and audio_content_id carried over.